Many instrumentation tests repeat the same JSch code to open an SSH session to the local server, each with its own copy of user, host, timeout and host-key settings. I want one shared login step so all these tests connect the same way.

Today ServerSurfacesTest keeps a private login(port) hard-wired to alice/secret. SftpLogTest, HomeScreenTest and UsersTest each build a JSch session inline. SshServerTest has its own connect(user, password). All of them target 127.0.0.1, turn off StrictHostKeyChecking and connect with a 10000 ms timeout. The test host class already offers startServer and idle, so a static login(username, password, port) beside them is the natural home. It should return the connected Session, so callers can disconnect it, open an sftp channel, or expect an "Auth fail" JSchException. I prefer this to a base class because these tests share no other parent.

One edge case: SshServerTest only calls setPassword when the password is non-null, but the shared helper calls it every time. I need to check that JSch's setPassword treats null as no password, or that no test passes null. After the move, the callers drop their now-unused JSch imports. The existing tests already cover the behaviour: a login that succeeds and one that a removed or disabled user gets refused.